The student-side list adapters do not take their layouts, view IDs, drawables and colors from the project's generated R class. They go through a hand-kept indirection class, Resources2, with nested groups for layouts, IDs, drawables and colors. That extra layer has to mirror every resource name by hand, and it can drift from the real resources. The subject score adapter and the other student adapters (record detail, resource list, student record, self-study record, and others) should refer to their resources directly. Rows must look and behave exactly as they do now.

SubjectScoreAdapter currently imports three nested classes from Resources2: DrawableResources, IdResources and LayoutResources. In getView it inflates LayoutResources.item_student_comment_subject_list when convertView is null. It then picks a gold, silver or copper medal drawable for positions 0, 1 and 2 through DrawableResources. Every later position falls to an else branch that resets the medal view. SubjectViewHolder finds its four views through IdResources. The problem is not a runtime bug. Resources2 duplicates names that the resource compiler already generates, so every new layout or ID has to be added there as well. How Resources2 resolves its values still needs a look before I remove uses of it.

I'm switching to com.almevel.template.R and using R.layout, R.drawable and R.id with the same resource names. One alternative the code suggests is to keep Resources2 and only tidy its imports, as the other adapters already use the qualified Resources2.X form. That leaves the duplication in place, so I won't do it. The other is runtime lookup via getIdentifier, which RecordDetailAdapter uses for its type icons. That only fits that case, because the drawable name is built from data. For fixed names, compile-time R fields are better, since a typo fails the build.

Every name must match exactly, including the odd spellings already in use: student_comment_subject_glod_bg and item_student_comment_subject_sroce_tv. Renaming them to look correct would break the lookup. The position logic and the recycling behaviour stay untouched. The else branch still resets the medal view for rows past position 2, and that reset matters when a row is recycled. I also need to confirm that these resources really sit in the package whose R is com.almevel.template.R. If the resources live in a library module, its R may differ.

The same replacement has to happen in RecordDetailAdapter, ResListAdapter, StudentRecordAdapter and SelfStudyRecordAdapter. RecordDetailAdapter also uses colors, and its transparent and maincolor entries become R.color entries. Its fallback icon modul_class_record_type_k001 moves to R.drawable. Other files probably reference Resources2 too, and I'll search for all of them. A test should inflate each adapter's row and check that every holder view is non-null. It should also check that positions 0 to 2 show a medal, and that a recycled row at a later position does not.